The shared list-fragment base class has a new API, and the home drafts screen is still written against the old one, so it no longer builds. The base class now takes the binding type, the view model type and the item type. It also renames the hooks for the view model, the empty-layout config, the binding, adapter creation, item layouts, item clicks and the view model's item list. The drafts screen has to move to that API and behave exactly as before: the same empty layouts per orientation, media picking from the empty view, per-item delete, and toggling the check state.

Today HomeDraftsFragment extends MYBaseListFragment with only the item type and the view model type. It overrides a `viewModel` property and customizes `getEmptyConfig()`, choosing `layout_empty` for horizontal lists and `layout_empty_item` for vertical ones. In `onRefresh` it reads `viewBinding.root` to wire the empty view's click to `pickMedia()`. It builds its adapter through `ListAdapterHelper.createAdapter` when horizontal, or as an anonymous `CommonAdapter` with a long positional constructor when vertical. It indexes `viewModel.items`, and it handles taps in `onItemChildClick`. The sibling fragments in the project are all moving to one shape, so each of these names is now a compile error.

That shape is clear from the other list screens. The base takes three type arguments, binding first, then view model, then item. The view model is exposed through `getViewModel(): BaseViewModel`, with a plain `viewModel` property holding the typed Koin instance. Empty-layout tweaks go through `getDataBindingConfig()`. The binding is `binding`. Clicks arrive in `onItemClick`, paged adapters come from the top-level `createPageAdapter`, and the view model's list is `dataList`. I follow that shape exactly and do not add an adapter layer local to this fragment. The point is to have one base API, and the other screens already rely on these names.

For the view model, I keep the `by viewModel<HomeDraftsViewModel> { jf.b.a(arguments) }` delegate as it is. I drop its `override` and have `getViewModel()` return it. The rest of the fragment keeps reading `viewModel.orientation` and the typed members directly. In the config override, the `also` block stays, so the orientation-based empty layout choice keeps working. Only the hook name changes. `onRefresh` just switches to `binding.root`, and the `ic_empty` lookup and the click to `pickMedia()` stay the same.

The vertical adapter is where I have to be careful. The old constructor passed `30, 22, 0, 0, 472, diffCallback, this, null, null, null`. The new call passes `30, 22` positionally and then names `diffCallback` and `onItemClickListener`. Everything else falls to the new defaults, so I need to check that those defaults for the dropped `0, 0, 472` and the trailing nulls give the same behaviour. The override also becomes `getLayoutId(position)`, and it still returns `item_json_works_layout`. In `onBindViewHolder`, the guard keeps its exact form, `position >= viewModel.dataList.size` returns early, so a position past the end of the list still cannot index out of range. The delete still captures the model for that position before launching in `lifecycleScope`.

In the click handler, the `iv_all` branch keeps its odd toggle: `checked == false` assigned back, so a null becomes false rather than true. I am only renaming the list access here, not changing that. I also need to confirm that `FragmentHomeDraftsBinding` resolves, probably through an import, and that the now unused `ListAdapterHelper` import is gone. Other callers of the old hooks elsewhere in the project still need a look, but the files I know about are already being moved over.

A test should pin down several things. A horizontal list shows `layout_empty` and a vertical one shows `layout_empty_item`. Tapping the empty view starts media picking. Tapping `iv_all` flips the check state and refreshes only that row. A bind at a position past `dataList.size` does nothing and does not crash. Vertical items inflate `item_json_works_layout` and still send clicks to the fragment.